During a game, when the square marked as the destination for the selected piece already holds one of the same player's pieces, tapping the middle of that square does not make the move. The tap goes to the piece lying there instead, so the player has to aim for an uncovered edge of the square. Tapping anywhere on the marked square, including its centre, should move the selected piece there, whatever is drawn on top of it. This is an obvious spot to tap, and missing it makes the board feel unresponsive. The test helpers should stop working around it.

Today the `mover` helper in the game tests shows the problem. It taps the first active piece, then for each "casilla_seleccionada.png" mark it walks a 5×5 grid of offsets around the mark's centre, 21 px apart horizontally and 22 px vertically. It taps the first point that no active piece `contains`, and its own doc comment says it looks for "a point that no active piece covers". So a tap on the marked square's centre is taken by an active piece lying over it. The likely cause is that both the pieces and the marked square are touch areas, and a covering piece gets the touch first. The precedence rule in the board code still needs a look before I change it.

The fix belongs in the game. While a piece is selected and a square is marked, a touch inside the marked square should count as the move even if an own piece overlaps it. I don't want to keep the helper's probing, because it hides exactly this bug. Once the game is fixed, `mover` can tap `Pantalla.centro(marca)` directly, and its comment shrinks to match. Every test that plays through `mover` then exercises the centre tap too. One edge case needs care. Tapping an own piece that is not on the marked square should probably still behave as before, so the override has to be limited to touches inside the marked square.

This is the same kind of trouble as the splash screen, where a hidden Facebook link stays a touch area under Twitter's. There `unregisterTouchArea(mFacebook)` now clears it, and the link test taps the plain texts.

The new test starts from a saved position where green has to move a 1, with one green piece on its first square at (259, 747) and the rest at home. It continues the game and taps a home piece, picked as an active "fichas1.png" piece that does not contain (259, 747). It then pins down that the single mark's centre is exactly [259.0, 747.0] and taps that very point. After waiting, it counts green pieces whose centre lies within 45 px of (259, 747) on each axis and expects two. That proves the centre tap moved the selected piece rather than being taken by the piece already there. The test needs `java.util.Arrays` for the centre comparison.